The proxy password saved in the login preferences is encrypted and decrypted by a separate utility helper, while the client launch arguments use the argument cryptographer. Having two helpers for the same job makes the CLS client work, which passes proxy settings and passwords on to the client, harder to keep consistent. Preferences should use the same cryptographer as the client arguments, so one helper owns this logic and the old one can go.

Right now LoginPreferences reads the proxy password with PrefsCryptographer.decrypt, defaulting to an empty string when the property is missing. On save it calls PrefsCryptographer.localEncrypt, unless proxy.password.store is exactly "false", in which case it stores an empty string. A missing key still stores the encrypted value. The argument classes in process.arguments, including the new ClsClientArguments, do their work through ArgCryptographer. That leaves two encryption helpers for proxy data, which is the duplication I want to remove.

The smallest step is to keep the call sites as they are and swap the class, decrypt for decrypt and localEncrypt for localEncrypt, then fix the import. That only compiles if ArgCryptographer has a localEncrypt, so I need to confirm it exists or add it alongside encrypt and decrypt. The more important point is that passwords already written by PrefsCryptographer still have to decrypt. I need to check that both helpers use the same scheme, including how each handles an empty input, because a fresh install passes "" to decrypt. If the schemes differ, I need a fallback, or users will silently lose their stored proxy password. Any other users of PrefsCryptographer probably need to move over as well before it can be deleted.

For tests, I want a round trip through the preferences: store a proxy password containing non-ASCII characters and read it back unchanged. I also want a case where proxy.password.store is "false" and the stored value is empty, and a case where the property is missing and decrypt returns "".